Across the delegate and trade screens, text and background colours are set with raw integers such as -16777216 and -1. A comment is needed to explain that these mean black and white, which makes the code hard to read. The colours should be expressed in a self-explanatory way, with no change to how anything looks.

In this fragment's tab-refresh loop, each tab that has a title gets its text set. It is then coloured -16777216, and the tab at `index` is recoloured -13274383. The comment inside the loop has to spell out that -16777216 is 0xFF000000, opaque black. Android already provides Color.BLACK with exactly that value. Using it means importing android.graphics.Color, and the part of the comment that decodes the number can go. The remark that 8 is View.GONE stays. The highlight value -13274383 has no named Color constant, so I leave it as it is rather than invent something here. Turning it into a resource would be a separate decision.

The same literal, and -1 for white, appear in sibling screens: ShareholderInfo, StockOptionsPosActivity, ConBondFragmentMain, CaptialHoldingFragment, MobileLoginChangJiang and TradeEntrust. Those should get the same treatment so the codebase stays consistent. Because the values are identical, nothing should change at runtime. At most a test or screenshot check should confirm that unselected tabs still render opaque black and the selected one keeps its highlight.